The doctor list screen, like the other appointment screens, is full of unexplained magic numbers: a default "fromFlag" of 0, a check for fromFlag 1 that stores center-east flag 0, a result-code test against 0, and a literal -3000 passed to the GetDoctorInfo web-service call. Readers cannot tell what these values mean without tracing them across several activities, and a value that drifts in one screen but not another would break the appointment flow silently. I want these literals replaced with the project's named meanings, consistently across the appointment activities, with no change in behaviour.

Today DoctorLisActivity reads "fromFlag" from the intent with a default of 0. When the flag is 1 it writes a CenterEastFlag of 0 into the config. Later, getLisItem reads that config value on the worker thread for every GetDoctorInfo call. The call itself passes a bare -3000 as its third argument. The response handler treats any result code other than 0 as a failure: it shows the server message, dismisses the waiting dialog, and leaves the list as it is. All of these numbers are shared conventions with other screens. AdvanceTimeLisActivity, the patient selector and AdvanceListActivity use the same 0/1 fromFlag values, the same -3000 call flag, the same -4000 east check and the same 0 success code. Nothing in this file explains them.

I will refer to the values by their names rather than restate them. The fromFlag values become AdvanceSuccessActivity.FROM_COMMON and FROM_GUIDE. The success code becomes ResultCode.GET_DATA_SUCCESSFUL, with its import added. The call flag becomes WebServiceRemoter.ADVANCE_FLAG. Another option is local private constants in each activity, but that just duplicates the magic numbers per file, and the point is a single source of truth. I need to check that these constants hold exactly 0, 1, 0 and -3000, since the intent is no behavioural change. The literal 0 passed to setCenterEastFlag and the -1 default for deptFlag stay as they are in this file. Whether to name them can wait until I confirm there is a suitable constant.

Other places change in the same pass, so the screens stay consistent. The -4000 checks become WebServiceRemoter.EAST_FLAG. Type 68 becomes BaseBean.OPT_TYPE_QUERY_USER_ATTEN. The advanceFlag value of 1000 becomes UserRattenBackgroundWorker.ADVANCE_USERRATTEN. The outpatiFlag value becomes EditAdvancePatientActivity.OUT_PATI_FLAG. Senders and receivers of these extras must agree on the constants.

Tests should pin down three things. With no extra, fromFlag still means the common path. With the guide flag, a center-east flag of 0 is still written to the config. GetDoctorInfo is still called with the same flag value, and a success code still fills the list while any other code shows the server message.